When a script sets a password field's text, the real password is written in plain text into the flavor augment and ends up in the session's XML output. It should be masked there, as the trace already masks it, while the field still receives the real value.

Today setText in the password field wrapper writes '***' to the trace. It then passes the real _text to the delegate's setText and to addFlavorAugment under "text", wrapped only in String.valueOf. So the clear password goes into whatever the manager serialises; the test reads that output through getXMLManager().getXmlString(). The delegate must keep the real value, so only the augment argument changes. I mask it as asterisks of the same length by replacing every character, rather than reusing the fixed '***' from the trace. The augment probably feeds rendering, so the length likely matters there. I also update the Javadoc, which currently says the real value goes into the augment.

Some edge cases. A null _text becomes "null" through String.valueOf and turns into four asterisks, which matches the earlier length. A regex "." does not match line terminators, but a password with newlines is unlikely. The test runs a script that assigns 'secret1' to pwdPASSWORD. It then asserts that the XML still contains FLAVOR_AUGMENT, so the augment is still sent, and that it does not contain secret1.